Date formatting is scattered: StringUtils holds shared SimpleDateFormat instances for "yyyy-MM-dd" and "yyyy" next to unrelated string helpers, while DateUtil is already used for other date work. Date formatting should live in one place, DateUtil, so that callers use a single consistent source.

Today HomeFragment.queryData builds today's key with StringUtils.yyyy_MM_dd.format(new Date()), and the same StringUtils formatters are used in NotifyWriteUtils, UserInfoActivity and Utils. I am moving these onto DateUtil, which already offers yyyy_MM_dd, and using yyyySmp for the year. Then I can delete the two SimpleDateFormat fields and the SimpleDateFormat import from StringUtils. I am not adding fresh formatters in each caller, because that would scatter the pattern strings again. The "yyyy-MM-dd" output has to stay exactly the same, since the date is a key for stored device data, and I still need to check whether DateUtil's instances use Locale.US as the removed ones did.

In HomeFragment I import DateUtil. I keep StringUtils imported for now because it probably still has other uses there. Every remaining reference to StringUtils.yyyy_MM_dd or StringUtils.yyyy across the project has to be switched, or it will not compile. A test should check that queryData, clearTodayDeviceData and the week and month lists in Utils produce identical date strings, including under a non-US default locale.